The conversation-item launchers such as ItemDispatchLauncher are typed against a plain, non-generic ConversationItem. The item type that flows through them is the generic o.Resource. They should accept any Resource regardless of its type parameter, so they type-check and stay interchangeable with every other collector.

Today ItemDispatchLauncher implements Function1<ConversationItem, Unit>, and its invoke launches an ItemDispatchCoroutine in the scope from replaceWith(factory), then returns Unit without waiting. The trouble is the parameter type. The items these launchers receive are instances of the generic o.Resource, so a bare, non-generic ConversationItem no longer describes them. The same mismatch runs through the sibling launchers and collectors.

I'd rather not rename every usage to Resource, so I'll import o.Resource under the alias ConversationItem. That keeps the familiar name and the KDoc references readable. Because the handlers don't care about the payload type, I'll use a star projection, ConversationItem<*>, in both the Function1 supertype and invoke. The nullable variant in MessageCollectLauncher becomes ConversationItem<*>?. Probably ItemDispatchCoroutine and the CallbackRegistry methods need a look to confirm they accept Resource<*>. A test should check that invoke accepts Resources with different type arguments and still returns before the callbacks run.